The player overlay's controls do not reflect the device or cast state. Even on a TV, where casting makes no sense, the cast control can still be offered. The controls also do not know whether playback is currently being cast. Instead, the overlay forwards a "locked" flag and a "show settings" flag into those slots of the controls, so what users see is driven by the wrong values. The overlay should receive whether it is running on a TV and whether it is casting. Cast should be hidden on TV, and the casting state should reach the controls.

Right now PlayerOverlayContent stores two booleans, isLocked and showSettings, which it takes through its constructor. When it composes, it derives controlsEnabled as the negation of isLocked. It then hands controlsEnabled and showSettings to PlayerScreenKt.PlayerControls as the two arguments right after onPlayNext. The comment there says locking only turns controlsEnabled off and every other value is passed on unchanged. Every other argument is a snapshot or a remembered callback and has nothing to do with these two flags.

The problem is what those two positions mean to PlayerControls. They are the cast-visibility flag and the casting-state flag. So the overlay fills them with lock and settings values that answer a different question. I expect PlayerControls' parameter list already has this shape, because nothing there needs to change. I still want to read its signature to confirm the order before relying on it.

The fix belongs in the overlay. I will replace the two fields, and the constructor parameters that feed them, with isTv and isCasting. At composition I will compute showCast as the negation of isTv and pass isCasting through as-is. I am keeping the same single-negation pattern the lock flag used, so the overlay decides one visibility rule and forwards the rest unchanged. I will update the comment to match. I could instead have PlayerControls inspect the device itself, but the overlay already acts as the place where per-screen facts become plain values, and that keeps PlayerControls simple to preview and test.

The constructor keeps the same arity and types, since two booleans are swapped for two booleans. That means a call site passing the old values would still compile and quietly pass the wrong meaning. Every place that builds PlayerOverlayContent needs a look to make sure it now supplies the TV flag and the casting flag, in that order. A test should pin down three cases. On a TV the controls get showCast false regardless of casting state. Off a TV they get showCast true. The isCasting value reaches PlayerControls unchanged in both cases.